The shared base for the app's Robolectric journey tests falls short for the next batch of journeys: lock setup, the compress tab and records screen, the file browser and search. The current page lookup only searches the activity's top-level fragments by class and index, so it cannot reach pages nested inside another page, such as the compress tab's sub-pages. Each test would also have to repeat the same steps by hand: opening a home shortcut with storage granted, confirming dialogs, picking a folder, and pull-to-refresh. FileProvider state also carries over from one test to the next. The base needs to support these journeys cleanly and keep each test isolated.

Right now the base class resets static state before each test. It clears blankj's SPUtils SP_UTILS_MAP through reflection. For pages it offers a `fragment` helper. That helper walks `activity.getSupportFragmentManager().getFragments()` and returns the index-th instance of a given class. It only knows the activity's own manager. The compress journey needs the pages of a ViewPager2 that sits inside home page "f1", and those live in that fragment's child manager. Counting instances by class also breaks as soon as two pages share a type or fragments are added in an unexpected order.

FragmentStateAdapter tags each page "f" plus its item id. With the default ids that is the position. So I'll replace the class-and-index search with a lookup that takes any FragmentManager and a position, and hands back the page's view. The tests want the page's view, except where they need a page fragment's child manager. Passing a manager instead of an activity lets callers go down one level with `getChildFragmentManager()`. If the page hasn't been created yet, `findFragmentByTag` gives null and the test fails loudly on the NPE, which is acceptable. I still need to check every existing caller of `fragment` and move it over, because the old helper goes away.

Next come the repeated steps. Several journeys start from a home shortcut: the records screen, the file browser and probably search. So one helper will grant storage, start MainActivity, click the shortcut on page 0 and return the next started intent. Extracting a zip ends in the folder picker dialog fragment, shown under a tag in a child manager. That one needs an idle first so the DialogFragment is committed. Then it clicks the positive button of its framework `android.app.AlertDialog`. Plain confirmations instead use the appcompat AlertDialog from `latestDialog()`, so the two button helpers cast differently, and I have to keep that straight. For pull-to-refresh I'll read SwipeRefreshLayout's private `mListener` and call `onRefresh`, then idle. Calling `setRefreshing(true)` doesn't notify the listener, so it wouldn't work.

For isolation, FileProvider keeps a static `sCache` of path strategies per authority. The storage directory probably differs from test to test. A strategy cached in an earlier test could then refuse or mismap files that a later test shares through a content URI, for example when a record or text file is opened. So setup will clear that map next to the SPUtils map, using the same reflection approach. The reflection depends on the field name in the androidx.core version in use, so a rename would fail at setup, which is easy to notice.

The new journey tests exercise all of this. LockTest finds home page 0 by tag and drives the lock switch. CompressTest goes through the nested tab manager, confirms the dialog, picks the storage root, and checks that the file is extracted and recorded, then opens the record by its mime type. FileManagerTest starts from the home shortcut. Together they pin down that nested lookup works, dialogs resolve to the right button, and nothing stale carries across tests.